The tablet home screen misreports two things. Even when a renewal date has been saved, the home screen still shows the demo text, because it reads a different preference key from the one the rest of the app writes to. The ongoing "Mobile Protection Status: ON" notification is built with support-library calls whose names are unclear, so nobody can check or test what it sets. I want the home screen to show the stored renewal date, and I want the protection notification to be plainly readable and verifiable. I also want the tablet version-check address to be easy to find and point elsewhere, rather than buried in the update branch.

In onCreate, MainScreenActivity builds its persistent notification through android.support.v4.app.ae and android.support.v4.app.aq. It calls methods named a and b on them to set the icon, title, text, content intent, ongoing flag and final build. It is unclear which of these one-letter calls does what. It also depends on those particular class names existing in the support jar. The intent is clear from the arguments, though. The notification uses small icon notfy, the title "Net Protector Tablet Security" and the text "       Mobile Protection Status: ON". Tapping it leads to NotReceiveNP through a task stack with FLAG_UPDATE_CURRENT. It is ongoing and is posted under id 200006. I'll rewrite it with NotificationCompat.Builder and TaskStackBuilder, using setSmallIcon, setContentTitle, setContentText, addParentStack, addNextIntent, getPendingIntent, setContentIntent, setOngoing and build. That keeps every value and the id identical, so the behaviour stays the same and becomes legible. The receiver that still uses the deprecated Notification constructor with setLatestEventInfo is moving to the same builder, so the project ends up with one notification style.

The renewal bug is a key mismatch. onCreate reads "RenDateYP" from the EXP_Dt preferences. The test setup writes the renewal date under "RenDateY" and notes that this is the key the writers use, so the read always comes back empty. The compareTo("") != 0 check then treats the empty value as "no date" and shows the demo text. I'll change the read to "RenDateY". I considered also falling back to the old key. Nothing I'm aware of writes "RenDateYP", though I'd still grep the project to confirm. Without a writer, a fallback would only add confusion. The empty-string case stays as it is, so a missing date still shows the demo text.

The version check passes a literal address straight into IniUpdateTask.execute inside the date comparison. I'll lift it into a public static String, tabletVersionUrl, next to versionCode. The call site reads better that way, and a test can probably swap in a local address without touching the network. A getter or a resource string would also work, but a static field matches how versionCode is already exposed. It's also the least intrusive choice for a Robolectric test. IniUpdateTask itself, which reads the dated ini and posts its own notification, is new alongside this. I should check that its constructor matches the (Context, MainScreenActivity) call here.

On edge cases, the renewal text still goes through whatever formatting follows. The expected display of a stored "Mar 05,2027" is "Renewal Date\t\t: 05 Mar 2027", so that formatting path has to keep working once it finally receives a value. The notification id is fixed, so repeated onCreate calls replace the same notification rather than stacking new ones.

A test should build MainScreenActivity with RenDateY stored and check that textHmInfo5 shows the formatted date. It should also fetch notification 200006 from the shadow NotificationManager and assert the content text. Then it should assert that FLAG_ONGOING_EVENT is set and that the content intent resolves to NotReceiveNP. A similar check on MainActivity's home screen covers the phone variant of the same notification.